The delete-area prompt, where the player types a zone number from 0 to 99, still sits on the old input-screen base and the old item-slot text field. The other popups, such as the lucky-result popup, now share one popup base with left, middle and right soft keys and one text-field class. This prompt should join that shared setup and keep working as it does now: its "Xóa" key turns into "Đóng" while the field is empty, and the field is focused whenever the screen resets.

DeleteScreen extends InputScreen today. It keeps its single soft key in confirmButton and its text box is an ItemSlot, driven through active, top and open(). The field is also used for layout: its width is the screen width minus 4, and its top value is BattleMenu.menuY plus 2. From those I work out barWidth, barHeight, the field's x and y, and barY. onSelect sends the key to the field and sets the button label to "Đóng" when the text is empty and to "Xóa" otherwise. Other screens now extend PopupScreen, which draws leftButton, middleButton and rightButton through the shared HUD, and they use MenuItem for text entry. This screen is the odd one out.

I could add a bridge in the old base, but that keeps two popup families alive. Moving DeleteScreen over fully is the cleaner choice. The confirm key becomes rightButton, so PopupScreen's render draws it in the right-hand soft-key position. The field becomes a MenuItem: focused replaces active, update() replaces open() in onReset, and the vertical value that top held now goes into height. I keep every layout formula unchanged, so the positions should come out the same. The hint, the 80-character limit and the action id 1002 all stay. I should still check that MenuItem's handleKey, getText and setMaxLength behave like ItemSlot's. A test should check that the right button reads "Đóng" on empty input and "Xóa" once a digit is typed, and that onReset leaves the field focused.